Pressing Go on the browser search screen should open the typed address in the web page screen, with the search field and the address view animating across to it. The action listener still uses names that no longer match the search activity and its binding. The app needs them aligned so it builds and the hand-off animates correctly.

When the action is IME_ACTION_GO, SearchEditorActionListener builds an intent for WebActivity carrying the "url" extra. It starts that activity with a scene transition that pairs the binding's searchInput with "search" and a second binding view with "address", then finishes the search screen. The listener reads BrowserSearchActivity.delegatedProperties. The other activities, WebActivity, PrivacyActivity and SettingsActivity, all name that array propertyDelegates, so the search activity is probably following the same convention and the old name no longer resolves.

The second shared view is the same kind of mismatch. The listener reaches for addressInput, but the search binding now exposes the address view as addressList. I will point both references at the current names rather than keeping an alias in BrowserSearchActivity, because an alias would break the shared naming pattern. The transition names "search" and "address" stay as they are, and the matching views in the web page layout still need a check. A test should confirm that Go starts WebActivity with the url extra and then finishes the search screen, and that any other action id does not start it.